Saving the game wipes the previous save before the new one is written. If writing the new save fails partway, the player loses their earlier save and may be left with a store that loadGame treats as a full game even though its data is missing. A failed save should leave the last good save untouched. A save whose data record is missing or short should never load as a whole game.

Today saveGame calls deleteSavedGame first, opens a fresh "TSGameState" store and adds the flag record. Only then does it build the data record. Any exception in the serialisation, for example a null grid, is swallowed by the empty catch. That leaves a store holding only record 1, or nothing at all, and the previous save is already gone. loadGame also has an empty catch, so a -1 flag with a missing data record still returns true. I'll build the full byte array first and only then delete the old store, reopen it and add both records. Deleting right before writing still gives the records IDs 1 and 2, which loadGame reads by number. If adding the records fails, I close and delete the half-written store so it cannot pass for a save. In loadGame the catch will clear hasState, because totals alone are not a whole game.

The test should set grid to null and save with keepState true. It should then check that loadGame still returns the earlier save with score 1234. It should also overwrite record 1 with the -1 flag on a totals-only save and check that loadGame returns false. Because the test opens the RecordStore directly, the method needs a throws clause.